The view-binding code across our fragments, dialogs and custom views still casts every findViewById result explicitly, even though the call can infer its return type. The casts are noise, and lint and the IDE flag them as redundant. We want these lookups cleaned up across the codebase without any change in behaviour.

In ShareChoseFragment, the dialog setup looks up wx_talk_tv, wx_friend_tv, share_cancle_btn, copy_tv and invisit_ll. Each result is cast to TextView, Button or LinearLayout before assignment. Since findViewById became generic, the target type of the local variable is enough for the compiler to infer the type. The casts add nothing. Dropping them keeps the declared types, so every later use, such as setVisibility on the layout when notShowInvist is set or the click listeners, compiles and behaves as before. This probably relies on the project's compileSdk exposing the generic signature, which other modules already depend on. A wrong view type in the layout would still fail with a ClassCastException at the assignment, so no checking is lost.

I keep the explicit variable types rather than switching to a binding library or a helper. That keeps the change mechanical and the same as the edits in the other fragments, dialogs and custom views. I leave odd spacing such as "( R.id" alone so the cleanup stays narrow. No new test is needed. A build, plus a quick open of the share dialog to check the buttons still respond, confirms nothing regressed.